Several test classes each define their own private helper that counts how many of an item a player carries across every inventory slot. AbyssExpeditionHandlerTest, AbyssCityLifeHandlerTest and WhistleFragmentItemTest all loop over the inventory in slightly different ways, and one takes a deferred registry handle where the others take a plain item. The duplication makes the suites harder to maintain and lets the copies drift. The inventory tally should live once in the shared test utilities, accept any item-like thing, and be used by all these tests with no change to what they assert.

Right now AbyssExpeditionHandlerTest has a private count(Item) that walks from slot 0 to getContainerSize() on the player's inventory and sums getCount() for each stack where is(item) matches. AbyssCityLifeHandlerTest has a copy of that same method. WhistleFragmentItemTest has its own count(DeferredItem<?>), which walks the test's inventory field and calls item.get() itself. All three answer one question, "how many of this item does the player hold anywhere", and the copies have already started to diverge in shape and in parameter type.

The obvious home is TestGame. It already collects shared helpers such as messages(Player), and every one of these tests already goes through it. I'll add a static method there that takes the Player and the thing to count. The question is what that second parameter should be. Item would force the whistle test to unwrap every DeferredItem with .get(). DeferredItem would force the expedition tests to deal with vanilla Items.EMERALD. ItemLike covers both: Item implements it, and a DeferredItem can be passed wherever the whistle tests now hand over ModItems.WHISTLE_FRAGMENT or ModItems.BLUE_WHISTLE. The helper then calls asItem() for every slot and compares each stack against that. This lets call sites keep passing what they pass today: ModItems.RELIC_FRAGMENT.get() in the expedition test, and bare deferred handles in the whistle test.

The behaviour has to stay exactly the same. I'll iterate over getContainerSize() on the player's inventory, not a narrower range, so the offhand and armour slots are still counted. That matters in WhistleFragmentItemTest, which puts fragments in Inventory.SLOT_OFFHAND and expects them to be counted. The inventory field in that test is probably the same object as player.getInventory(), so reading through the player should count the same stacks, but I'll check its setup to be sure. Empty stacks don't match any real item, so they add nothing, just as before.

In AbyssExpeditionHandlerTest, once the helper is gone the net.minecraft.world.item.Item import has no other use and should go. ItemStack stays, because the test still builds a WHITE_WHISTLE stack. In WhistleFragmentItemTest the DeferredItem import likewise becomes unused. AbyssCityLifeHandlerTest still needs ItemStack and Item for its give helper, so I'll leave its imports alone apart from removing the count method. TestGame needs an import for net.minecraft.world.level.ItemLike. Every call of count(x) becomes TestGame.count(player, x). The expected values must not change: 2, 2+5, up to 47 emeralds and the relic fragment counts in the expedition tests, the contract rewards in the city tests, and the fragment and whistle tallies in the forging tests.

This is purely a test refactor, so the existing assertions are the check. If every test in the three classes still passes with identical numbers, the shared helper matches the old ones. What I most want confirmed is the whistle test's offhand case, where 2 fragments sit in SLOT_OFFHAND and the count reports 2. That case would catch a helper that only scans the main inventory.

I'm also considering a separate unit test for TestGame.count. A few hand-placed stacks in main, offhand and armour slots would pin down that every container slot counts. The three suites already exercise those paths heavily, though, so I'll probably rely on them rather than add another fixture.